EmptyValueMap's Entity methods (hasFlag, getValue, getText, getChildren, getDate) take a parameter named `str`. That says nothing about what it holds and does not match the naming used elsewhere. The parameter should read as a field name so that the class is easier to follow next to the other Entity implementations.

EmptyValueMap is an Entity that returns null from every lookup. Its parameter in hasFlag, getValue, getText, getChildren and getDate is called `str`, which only restates the type. In each of these methods the argument is the name of the field being asked for. FormValues, another Entity, already calls it `name` in getDate and `key` in getText, and I am cleaning up vague locals and parameters across these classes anyway. I'll use `name` here. It describes the role, and it is already used by the getDate override in FormValues.

This is a rename only. The bodies still ignore the parameter and return null, so behaviour does not change, and Java callers are unaffected because parameter names are not part of the call site. Other overrides in the class that are not touched here probably need a quick look for the same naming. There is nothing new for a test to pin down beyond each of these methods still returning null.